Downloaded files can't be found again: the segment placed between a download row's save path and the file's cloud path is the file separator or the download folder name. Local copies really live under the download root plus the user's qid, so lookups miss them.

Right now getPathSeparator returns File.separator and getSaveDirName returns getDownloadFolderName(). Callers probably build a file's local location by putting this segment between the row's selected_save_path (DOWNLOAD_ROOT_DIR) and the cloud path. But CacheDao.moveSavePath places local copies under DOWNLOAD_ROOT_DIR plus the qid. So the built path points at a folder that doesn't exist, and existing downloads look missing. The fix that fits the storage layout is to have both methods return getQid(), with a short comment on each saying what the segment means. Reworking every caller to stop using these helpers would touch far more code for the same result.

A caller that expected a leading slash from File.separator may now join strings without one. I still need to check how each caller joins the parts. The qid also has to be known before a lookup, which likely means after login.

Beside this, the provider's FILECACHE_YUN_FILES_BY_NIDS case needs to move into the query-mode group that binds nids as arguments. The auto-backup test should use the shared phone media-store helper.

A test should log in, download a file, and check that the path built from these helpers matches where the file was really written.